RootTabHandler no longer matches RootTabActivity. It reads members under names the activity probably no longer has, such as the retry count, the retry-login call, the pending tab class and the popup-showing flag, so the project does not build. The handler should use the activity's current members and keep its behaviour the same: set up the login popup once the tab view has been measured, open the waiting tab after a successful login, and track whether the login popup is shown.

The handler checks `msg.what` against a field on the activity, `activity.retryCount`, rather than against a constant. When they match, it calls `RootTabActivity.retryLogin(activity)`. After the 20000001 login-success message, it starts `RootTabActivity.pendingClass` if that is set. It also sets `activity.isPopupShowing` when it shows or dismisses `loginPopup`. The pre-draw listener is being changed to send `activity.maxCount` and to guard on `activity.resumed`, so the activity's members are probably named `maxCount`, `initLoginPopup`, `tabClass` and `popupShowing`. I could rename the activity's members back instead. But the listener and the sibling handlers, RootBindingHandler and SettingUpdateHandler, are already moving to the activity-side names. Following the activity is the consistent choice, and it keeps one set of names.

The main risk is the message id. The value the listener sends and the value this handler compares against must be the same field, `maxCount`, or the popup is never set up. The listener sends it only once, because it sets `resumed` first. I also cast the result of `findViewById(R.id.tabhost_content)` to `android.view.View` before passing it to `showAtLocation`, as the other handlers do for their popups. It is unclear why the cast is needed, but it does no harm. Nothing else in the 1000000001/1000000002 branches or the login-failure branch should change. A test should check four things: posting `maxCount` reaches `initLoginPopup`; 20000001 starts `tabClass` only when it is non-null; 1000000001 sets `popupShowing` and the delete background; and 1000000002 clears the flag, dismisses the popup and restores the login background.